In SplashActivity, goToMainActivity keeps the Intent for MainActivity in a variable named `i`. It is built at the top of the method and used much later, inside a delayed callback, which makes the method harder to read. The variable should get a descriptive name, with no change in behavior.

goToMainActivity builds an Intent to MainActivity and stores it in `i`. It puts a bundle with EXTRA_IS_CONNECTED into it, grabs the stopwatch that onStart created, and posts a delayed runnable. That runnable clears splashHandler, logs finalTime, calls startActivity with the intent, and then finishes. The intent is created and given its extras near the top and is otherwise used only at the bottom, inside a lambda, and a single-letter name gives a reader nothing to hold onto across that gap. I'm renaming it to mainIntent. It says what the intent targets and matches the MainActivity naming.

This is a pure local rename. The name has two uses, putExtras and startActivity, and both have to change together. The lambda captures the value the same way regardless of its name. Nothing outside the method refers to it, so no other code changes. I don't need a new test. Any existing check that the splash screen passes the connected flag through to MainActivity should behave exactly as before.